In WarUnitProcess, the public static int array that decides which general types get the level-based buff has an opaque name, bg2f. It is hard to tell from that name what the array holds or why index 0 applies to facingLeft generals while indices 1 to 3 apply to the others. The field needs a name that says it holds the buff slots, and the applyBuff Javadoc should use that name too. Code that reads or writes the field elsewhere has to keep working under the new name. Behaviour must not change.

Right now applyBuff compares unit.typeId against bg2f[0] for facingLeft units and against bg2f[1..3] for the rest. On a match it raises offsets[1] and attackPower by levelCostTable[slot] percent and copies offsets[1] into offsets[0] to refill life. In the loop branch it sets i=4 after the first match, so a type listed twice is boosted only once. The array is sized 4, which lines up with that split of one slot for the left side and three for the right. Nothing about the logic is wrong. The trouble is only that bg2f says nothing about any of this, so anyone reading the buff code has to work out its role from how it is used.

I'm renaming it to buffSlots because that describes what each entry is: a type id chosen for the buff, which is also used as the index into levelCostTable. I'm not splitting it into a separate left field and right array, even though the index-0 versus 1..3 split hints at that shape. A split would change the public static API and the way callers fill it, not just the name. A plain rename keeps the size, the indexing and the early exit from the loop the same.

Because the field is public static, other classes probably assign into it, likely wherever the battle is set up. Every reference has to move to buffSlots, or the build breaks. I'll search the whole project for bg2f, including any comments that mention it. The Javadoc example, where 1000 at 20 becomes 1200, stays as it is. A test should fill buffSlots, run applyBuff on a matching general of each facing, and check that life and attack are scaled and refilled as before. It should also check that a type listed twice in slots 1 to 3 is boosted only once.